The house-ad link test in the topics tests can pass without checking anything: if the ad name parsed from the link text matches no entry in the house ads list, no URL assertion runs at all. The test should fail unless a matching ad exists and its URL equals the opened intent's data. The setup also carries a leftover reset of a topics list counter that is probably no longer needed.

The test clicks a house ad link, takes the next started activity's intent, strips the "Ad:  " prefix from the link text to get the name, then loops over Utils.house2Ads and asserts the URL only when a name matches. If nothing matches, because the prefix format changes or the ad list differs, the loop asserts nothing and the test passes silently. I'm replacing the loop with one assertTrue over a stream anyMatch, requiring some ad whose link name equals the name and whose link URL equals intent.getDataString(). That pins both existence and the URL in a single condition. It also accepts duplicate names as long as one entry matches, which the old loop would have rejected if another duplicate had a different URL, and that looser check is fine here. With the loop gone, the LinkObj import is unused and goes.

In start(), the reset of LiveObjects.topicsListLoadedSize to 0 before launching MainActivity is probably stale. Whether that field still exists or still needs resetting between tests needs a look. LiveObjects stays imported, so it is probably still used elsewhere in the file. The analytics log assertion is unchanged.